This fragment showing the voicemail and contacts list is hard to read and maintain. It calls the framework's fragment methods through short, unclear names such as v(), z(), Q(), q0() and O1(), and it overrides lifecycle callbacks named H0, O0 and c1. Only the log strings hint at which callback each one is. Its comments and Javadoc repeat these names. Switch it to the standard, documented fragment method names so the lifecycle, argument passing and activity access are clear at a glance. The list's behaviour must not change. Related fragments have the same problem and should be fixed in the same way.

This fragment follows the usual fragment lifecycle, but the names hide it. The override H0 logs "onCreate", reads the Bundle from z() and sets listType, sortByCallLog and excludeRestricted. The override O0 logs "onDestroyView" and clears the view references. The override c1 starts the background reload. newInstance hands its Bundle to O1, and several places call v() to get the hosting activity. Nothing about the behaviour is wrong. The problem is that someone reading the code has to guess that these names are getActivity, setArguments, getArguments, getParentFragment and isAdded, and that the overrides are onCreate, onDestroyView and onResume. The log text supports that reading, and so does how each method is used: v() returns a FragmentActivity that has runOnUiThread.

I am renaming every call and override to the standard Fragment API, and the explanatory comments with them. Comments such as "If v() returns no activity" and "only when q0() is true" mean nothing to a reader who has not already worked out the mapping. I am not adding wrappers or aliases, for example a private helper named activity() around v(). That would keep the unclear name in the codebase and add a layer of indirection. Using the framework names directly is the smallest change that makes the code read like any other fragment.

Each override and its super call have to move together. If H0 becomes onCreate but the body still calls super.H0, the chain is broken. The @Override annotations help here: an override that matches no method fails to compile. BaseListFragment sits between this class and Fragment, so I still need to check that it uses or overrides the standard names as well. Otherwise these overrides might stop chaining through it. MgwBaseFragment, ConditionalConfigurationFragment and OptionalCallerIdFragment use the same names, including X0, B0, P0, d1, Y() and f0(). They need the same treatment so the project stays consistent and compiles as a whole.

Some edge cases keep exactly their current behaviour, and I should not change them here. In initFromLocalContactsInBackground, the worker thread still checks whether getActivity() is null before posting refreshList, so a detached fragment skips the refresh. triggerSync still casts the activity to BackSyncHost and throws if the host does not implement it. onCreate still dereferences getArguments() without a null check, so the fragment still relies on being built through newInstance. Missing keys still fall back to 0 and false. onContactsChanged still posts the search only when listView is non-null and isAdded() is true. The touch listener still returns false, so the list keeps scrolling. It still tells the listener when the parent fragment is a ContactsSearchFragment, and otherwise collapses the search of a ContactsListPickerActivity.

The Bundle keys stay the same: "ContactsListFragment.filter", "ContactsListFragment.sortByCallLogAndAcceptUserEnteredNumbers" and "ContactsListFragment.excludeRestricted". Changing them would break the round trip between newInstance and onCreate.

A test should fix that round trip. Create the fragment with newInstance using a non-default category and both flags set to true, run it through onCreate, and check that listType, sortByCallLog and excludeRestricted match. Driving the fragment to the resumed state should start the background reload, and a refresh should be posted only while an activity is attached. onContactsChanged should do nothing once the fragment is no longer added or its view has been destroyed. The touch listener should call onSearchTouched when the parent is a ContactsSearchFragment, and should not consume the event.